In the product search list, holding the minus button on a counted item raises the count instead of lowering it, and it keeps stepping every 150 ms. Holding minus should lower the count one step at a time, every 100 ms, and stop once the button is released.

Right now the holder's press handler on the decrease button sets isAnimating and posts resetRunnable. That runnable adds one to the shown count and calls onIncrease, then reposts itself every 150 ms. So a held minus behaves like a held plus, which is the bug.

The start lambda already does the intended thing. It sets the holder's isCountVisible first, so the repeating task sees the flag on its first run, and then posts resetRunnable through the image view's handler. Its base type and its a() method with an unclearly named return value do not fit what setOnPress expects, which is probably a plain Kotlin () -> Unit. I'm making it a Function0<Unit> with invoke() returning Unit.INSTANCE, and doing the same for the stop and clear-flag lambdas. I wire the three lambdas to click, press and release, and point resetRunnable at AutoScrollTask. That task reports onIncrease while isAnimating is set, takes its decrease branch while isCountVisible is set, and reposts every quickDuration ms. Because these classes are written in Java, the holder fields they touch need @JvmField instead of private.

There are two edge cases. The view must be attached, or getHandler() returns null. A cancelled touch must stop the loop without triggering a click.

A test should hold minus on an item with count 3 and step the looper by 100 ms at a time. It should check that the count drops step by step to 1. After a cancel and a further 500 ms of idling, the item should still be there at count 1.